The single-room PK feature has a test for starting a match from the more panel's match sheet. Nothing yet covers what the PK board shows once a PK ends. When a PK finishes, each room's board should show whether that room won or lost. The room's PK notice hands this on through the room data, and the board has to reflect it, including when a later update changes the winner. Without a test, a regression here would quietly show the wrong outcome to anchors and viewers. A check that the board shows win or failed correctly for the current room is wanted.

The existing test class covers the match dialog. It starts a match and checks that `AvRoomDataManager` records the match start time, that one `ShowPkMatchEvent` is posted, and that the dialog goes away. Nothing there covers the PK board, `SingleRoomPKBoardView`. The board presumably watches `AvRoomDataManager.get().roomPkLiveData` and picks a result image when the PK state means "over". That is the behaviour I want to pin down.

I'll add a test in the same class rather than a new file, because the fixture and the BEN uid are already here. I need a second uid, CAI, for the other anchor. I build a `FragmentActivity` through an `ActivityController` and call setup so it reaches a resumed state, then set a new board as its content view. That way LiveData observers bound to the view's lifecycle or attachment actually get called. I'm assuming the board observes once it is attached; that still needs a look in the view itself. Then I post a `RoomPkBean` with pkState 2, cUid BEN, aUid CAI and winUid BEN. This is meant to mirror what the 83/834 PK notice hands on, and I'll note that in a comment.

For the assertion, I look up `R.id.iv_pk_result` and use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. This tells me which drawable was actually set, `single_room_pk_ic_result_win` or `single_room_pk_ic_result_failed`. Checking visibility alone would not catch a swapped image. I then flip winUid to CAI, post the same bean again, and expect the failed image. That second post matters. It proves the board reacts to updates and does not just render once. Posting the same object instance should still notify, since `setValue` always dispatches.

Which room counts as "ours" probably depends on cUid or the current room owner. In this setup BEN is the cUid, so BEN winning means win. A tie or a zero winUid is not covered here. At the end I pause, stop and destroy the activity so the observer is released. Otherwise the shared `AvRoomDataManager` singleton could leak it into other tests.